A few parameter and local-variable names in the task list and video screens say the wrong thing. An AppBarLayout offset is called `i`. An UpdateEvent is called `code`. A CommonPagerTitleView is called `simplePagerTitleView`. The current video is called `deletedRes` even when nothing was deleted. Readers misread these. The names should describe what each value holds, and behaviour must not change.

In LNTaskListActivity, the AppBarLayout offset listener gets its offset as `i`. The toolbar alpha comes from the absolute value of that offset divided by `getTotalScrollRange()`. The comment already calls it an offset that runs from 0 down to minus the range, so the name should be `verticalOffset`. The EventBus subscriber `update` takes an UpdateEvent called `code`. Only `getStatus()` is called on it, and the result is compared with `EventBusCode.uploadVideo` and `EventBusCode.deleteVideo`. The name `code` is easy to mix up with those EventBusCode constants, so I'm renaming it `updateEvent`. Both branches still call only `taskListTaskFragment.updateData()`.

The same cleanup goes into LNVideoActivity. There the `CommonPagerTitleView` is named `simplePagerTitleView` and the on-screen video is named `deletedRes`. `deletedRes` is wrong: it is the video on screen, and `isDeleted()` is only one of the conditions checked on it. I'm renaming these rather than restructuring anything, because every use sits inside one method body or anonymous class. There's no field clash: `verticalOffset`, `updateEvent`, `video` and `commonPagerTitleView` don't shadow anything the methods use. The EventBus `@Subscribe` method keeps its name and parameter type, so dispatch doesn't change. No new test is needed. Existing behaviour should still build and run the same, with the same toolbar alpha and the same fragment refresh on the upload and delete events.